The bottom panel component is configured under different parameter names depending on the call site. In one place it is `surfaceModifier`, `titleHeight`, `showBackIcon`, `colorVariant`; in another it is `showCloseButton`, `closeButtonContentDescription`, `color`. The chat header's agent quick-actions sheet and the other panels should all use one consistent set of names for the same options. Callers are easier to read and maintain that way, and the sheet should look and behave exactly as it does today.

The agent panel sheet in `ChatHeaderAgentPanelSheet` passes a lot of configuration to the shared panel. It sets a test-tagged surface modifier and a custom title composable. The header height is 56.dp for workspace children and 76.dp otherwise. It also sets a back icon with the description "关闭", a capped 0.85 max-height fraction for workspace children, the grey color, and padding. Bottom insets are turned off, and there is an extra bottom spacer only when `panelGridItems` is empty. The panel API is moving to a unified vocabulary, and other callers are switching to it at the same time: `showClose`, `closeContentDescription`, `panelColor`. So this call site has to be renamed as well or it will no longer compile. I'm mapping each argument one-to-one: `surfaceModifier` becomes `panelSurfaceModifier`, `title` becomes `titleContent`, `titleHeight` becomes `headerHeight`, `showBackIcon` becomes `showClose`, `maxHeightFraction` becomes `panelHeight`, and `colorVariant` becomes `panelColor`.

The one change that isn't a pure rename is the bottom inset. `applyBottomInsets = false` turns into `safeAreaBottom = 0.dp`, and `bottomContentSpacer` becomes `bottomAvoidancePadding` with the same conditional value. I need to confirm that a zero safe-area bottom really matches the old "no insets" behaviour. I also need to check that the new close flag renders the same icon the old back-icon flag did. `titleAlignment`, `closeContentDescription`, `contentPadding` and `cornerRadius` keep their names. A test should still find the sheet and surface test tags and the "对话快捷操作" description, and it should check the header height and bottom padding in both the workspace-child and non-workspace cases.